On the first upload the collection log is read and merged before it has a name, so reading and uploading may not target the same object. The log should carry one name from the start, used for reading, uploading under "CollectionLogs/", and any later restart.

Today `startUpload` fills in `logName` from `DateTimeUtils.formatTime(System.currentTimeMillis())` only late, inside the `logFile != null` block, just before `transferManager.upload`. The merged file is built earlier, in the `logFile == null` branch. On a first call, anything there that depends on `logName` probably still sees null or an empty string. Reading the existing log and writing the upload would then use different object names. I still need to check how that branch uses the name.

I will move the same null-or-empty guard to the top of `startUpload`, so the name exists before the merged file is built. I prefer this over generating the name inside the `logFile == null` branch. At the top it is set on every path and is never regenerated on a restart, because the guard keeps an existing name. One side effect is that a name is now generated even when no file results. That looks harmless, since no upload starts and the state stays IN_PROGRESS. A test should check three things: the first call reads and uploads under the same `logName`, a second call keeps that name, and an empty name is replaced.